Several tap behaviours in the chat screen are only tested in their easiest form, and the tests need to cover the cases users actually hit. A voice message stopped part-way should still count as unplayed, and only a full play should mark it played. A link in a text that is not the first row must still open. The "add link" menu entry must be hidden from plain members and must appear once the member is promoted while the chat is open, without reopening it. These tests need tightening so regressions in these cases are caught.

The voice test plays a message, taps again to stop it early, and then checks that the holder's unreadDot is still VISIBLE. After a second, full play it checks the dot is GONE and that the stored read status is 1. The middle check only looks at a view, which can look right even if the message's own state is wrong. A rebind might redraw the dot from some other source, and then the test would pass by accident. I want the test to check the data itself. So after the early stop, the MsgVoiceContent behind row 0 (via chat.msgAdapter.getData().get(0).getMessageTypeBaseModel()) must report isPlayed() as false. After the full play it must report true. I keep the dot and read-status checks for the full play, so the view, the model and the store all agree.

The link test receives one message and taps its span at row 0. Any bug that mixes up rows, or reads index 0 instead of the real row, would be hidden, because the first row is also the row asked for. I add a plain "hi" message first, so the link text sits at row 1, and tap there. The expected started activity and URL stay the same. The pinned-list test elsewhere now also checks the msgClientSeq extra with two pins, so using a second row here fits that.

The add-link test currently calls GroupSeed.seed(1) before opening, so the user is a manager from the start. That never tests whether a plain member is kept from the entry, or whether a role change made while the chat is open gets picked up. I drop the seed, so the user opens the chat as a plain member. I then long-press the text, idle the main looper, and assert that the latest dialog's decor view has no child with the chat_message_menu_add_link string.

Next I promote the user with OIM's group manager setMemberRole(GROUP, ME, 1) and wait until chat.getGroupMemberRole() reports 1. Only then do I run the existing menu flow. This needs the activity to watch role changes and update getGroupMemberRole while it is open. I still need to check that it does, since the other menu test for row roles and recall depends on the same live update. Waiting on the getter, not sleeping, keeps the test free of timing guesses. Using the latest dialog for the negative check assumes the long press really opens a dialog. If no dialog opened, getLatestDialog would be null and the test would throw instead of passing quietly, which is acceptable.

Together these tests fix three things: partial playback does not mark a voice message played, link taps work off the first row, and the add-link permission follows the member's current role, not the role they had when the chat opened. I add the MsgVoiceContent import and the static assertNull import to support the new checks.